Exporting and copying converted files reports success when it should not, and it leaves streams open. When copying to external storage, the result is true as long as the list is not empty, even if individual files fail to copy, so the user sees a success message for a partial copy. A PDF saved to Downloads is published even when writing its bytes failed, leaving a broken file. Streams opened while saving images and PDFs are not reliably closed. Failed copies and writes should be reported as failures, and all streams should be closed.

Today the method that exports from a content URI opens an InputStream from the resolver and then either hands it to insertPdfToDownloads or decodes it into a Bitmap for insertImageToMediaStore. On the image path nothing ever closes that stream. On the PDF path it is closed only inside the copy loop's try, so any exception before that point leaks it. insertImageToMediaStore passes the result of openOutputStream directly to bitmap.compress and never closes it, which also risks the bytes not being fully flushed before IS_PENDING is cleared.

The failure reporting is the bigger problem. copyFileToExternal is void, and its catch block only logs "file not copied". Because of that, copyFilesToExternalStorage2 cannot tell a failed copy from a good one and always ends with return true; its own doc comment admits this. In insertPdfToDownloads the byte copy is wrapped in a try that prints the stack trace and carries on, so the Downloads entry is still made visible with whatever partial content was written, and the descriptor and stream stay open on failure.

I will make copyFileToExternal return a boolean: false from the copy-exception catch and true at the normal end. In the loop I will accumulate results with copied &= rather than returning at the first failure. The non-short-circuit form still calls copyFileToExternal for every remaining file, so one bad file does not stop the others from being copied, and the overall result is still false. Missing source files stay as log-only, not failures. That matches the current behaviour for that branch, and I will state it in the updated doc comment. copyFileToExternal is public, so any other callers that ignore the return value still compile, but it is worth checking whether any of them should now use it.

For the streams I prefer try-with-resources over adding close calls by hand. For the URI input stream, a try/finally around the whole branch covers both the PDF and the image path, with a null check because openInputStream may return null. In insertImageToMediaStore the output stream goes into a try-with-resources. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException, and that import goes away. In insertPdfToDownloads both the ParcelFileDescriptor and the FileOutputStream go into the resource list so they close even when the copy throws. The catch still prints the trace but now rethrows, so the method stops before clearing IS_PENDING. I still need to confirm that the surrounding handler in that method actually deletes the inserted pending row when the exception arrives, because the new comment will promise that the entry is removed and never published.

Edge cases: an empty or null list still returns false. A folder whose listFiles is empty counts as success. The inner inputStream.close() in the PDF loop stays, and the later close in finally is harmless because closing twice is fine. Rethrowing from a catch of Exception relies on Java's precise rethrow, so the method's declared exceptions need to cover what the try body can throw.

Tests should check that a successful copy on pre-Android-10 devices produces the success message and a copy with the same length as the source. They should also check that a failing copy makes the overall result false instead of reporting success. Where practical, a failed PDF write should leave no published Downloads entry.